The player's health lives in a field called `stat0`. Only a doc comment on the stats record says it means health. Every caller that reads or writes health has to know that by heart: pickups, damage, respawn, the level loader, the health bar and the tests. The field should say what it holds, so health code reads plainly and stays readable as more of it is added.

`AgentStats` holds 18 shorts that `SpriteAgents.loadStats` reads in field order. The first one is health: it sets `maxHealth`, it is clamped in `clampHealth`, and `isReady` checks whether it is at or below zero. Yet it is named `stat0` like the other seventeen, so only the class comment tells readers what it is. I want to rename that one field to `health` and leave `stat1` to `stat17` alone, since their meanings are not pinned down. Because `loadStats` reads by position, not by name, a rename keeps the read order and the data layout the same.

In this class, `loadLevel`, the respawn path and the health-bar minimum clamp all write the player's health. `LevelScene`, `SpriteAgents`, `LevelPlayTest` and `GameplayTest` also have to be updated, and the `stat0` note in the `AgentStats` comment goes away. The enemy `health` field in `owner.enemies.entities` is a separate field, so I should not confuse the two. Nothing should change in behaviour. The existing tests, such as `enemyHitLowersPlayerHealth` and the check that health is back at `maxHealth` after reaching level 4, should pass unchanged apart from the new name.